The menu list loads each dish's thumbnail from the old image accessors and sizes it with the activity's old image dimensions. Dish and the menu activity now separate a small list icon from a full photo. Rows should show the dish's icon file, cropped to the icon width and height, so list thumbnails stay small and match the new naming.

ImageLoadTask first checks that the holder still points at its dish. It then takes dish.getImageFile() and the activity's imageWidth, reads only the bounds, and sets inSampleSize to at least 1. It decodes and crops to imageWidth by imageHeight, then posts the bitmap to the UI thread. The adapter is switching to getIconFile(), defaultIcon and refreshTimer, and the detail dialog now uses getPhotoFile(). So this task should read the icon file and use iconWidth and iconHeight in both places: the sample-size target and the crop. If I fix only one, the decode scale and the crop box would come from different sizes. I'll keep the decode logic itself as it is.

The adapter schedules this task only when getIconFile() is non-null, so the null case stays with the caller. The activity probably has to expose iconWidth and iconHeight, which needs a look. A test should check that a row's bitmap comes from the icon file at the icon dimensions, and that a rebound holder is skipped.